When someone asks the chatbot to start a dishwasher program with zoom, for example "start universal with zoom", the bot just starts the program. It never says that zoom cannot be used with that program. Zoom should stay as requested long enough for the user to be told that zoom was turned off, so the answer matches what the dishwasher actually does.

In ChatbotManager, the cycle-start handling walks dishwasher.getSortedProgram() and matches the requested program name case-insensitively. On a match it builds temp.mTempProgram from that CandyDishWasherProgram, and it also forces temp.zoom to false before breaking out of the loop. Because of that reset, whatever zoom the Zoom parameter asked for is lost right after the program is picked. The later check that would answer with CNY_BOT_VALIDATION_ZOOM then never sees zoom requested, so the user hears only the normal fulfillment speech. The fix is to stop clearing zoom at the match and let the validation that follows decide. I still need to confirm that this validation really turns zoom off and emits the message when the program cannot take zoom.

The test feeds onResult an AIResponse with action command_appliance_cycle_start, Cycle DW_PROG_UNIVERSAL and Zoom "1". It opens the home for an LED_OD dishwasher, waits 300 ms, and asserts that the chat rows contain the text of R.string.CNY_BOT_VALIDATION_ZOOM. That pins down that a zoom request on a program without zoom is reported back to the user rather than silently dropped.